Several detail screens take the description text, convert its newlines to `<br/>`, and then copy it into a throwaway local variable just to hand it to Html.fromHtml. This redundant alias clutters the code and invites static-analysis warnings. Feed the prepared text straight in, with no change in behaviour.

In this activity, `description` gets its newlines replaced with `<br/>` and a second `replace` call on spaces. It is then assigned to `htmlcontent`, which is used only once, as the first argument to Html.fromHtml alongside `imgGetter` and `tagHandler`. Java strings are immutable, and nothing touches `description` between the alias and the call. So the alias adds nothing, and passing `description` directly gives the same `Spanned`. Inlining is better than keeping a more descriptive name, since `description` already says what it is.

The same pattern of copying into a one-shot local appears in the other detail activities (travelog, page, food, metro line, guide in two places, and the metro page detail). I'll tidy those in the same pass for consistency, plus some nearby noise like a redundant List cast and stray semicolons. There is no behavioural change to test. A check that the rendered text, links and images look the same is enough.